The item registration code for the molten pickaxe and the other tool and armor elements is cluttered with redundant casts. The suppliers cast a new PickaxeItem to Item, and the repair ingredient wraps the literal 1 in an int cast. This should be tidied so the code reads plainly, with no change to behaviour.

In initElements, the supplier handed to elements.items builds a PickaxeItem around an anonymous IItemTier. It casts the result to Item even though PickaxeItem already is an Item. The result of setRegistryName then flows straight out of the supplier, and the supplier is what goes into the list. In func_200924_f the ItemStack is built from MoltenCheeseItem.block with the count written as (int) (1), a cast of an int literal to int. Neither cast does anything. They make the code noisier and hide what actually matters. I will drop both and leave the tier values, attack parameters, item group and registry name "molten_pickaxe" untouched.

The same two patterns repeat in the sword, hoe, axe, shovel, mozzarella axe, chools sword and armor elements. The armor also has a SoundEvent cast on the registry lookup, so I will clean them all together for consistency. The list's supplier type probably still accepts the subtype without the cast, and the compiler will confirm that. No behaviour changes, so a normal build plus a check that items still register is enough.